When a day's plan load is interrupted after the server answers but before that day's workouts are saved locally, for example because its page is removed when the plan's day pages are rebuilt, the day is still recorded as synced. It is then never fetched again while the sync time is fresh, so the page can stay empty or stale. A day should count as synced only once its data is actually stored.

Right now `getRemoteData` writes a `WorkoutDayLastSyncTimeEntity` for `date` as soon as `payload.getDayWorkouts` returns. The existing comment only considers a failed network call, which does leave `shouldSync` answering true. It misses a load that gets the response and is then cancelled, probably because its page is torn down, before the rows for the day are written. In that case the sync time is already stored with nothing behind it, and `shouldSync` treats the day as fresh.

I want the sync time written in the code that saves the day's rows, right after the completed-workout rows are replaced, so it shares their transaction. Either everything for the day lands, or nothing does. I still need to confirm that this save path really runs inside one transaction. Stamping later than the network return is harmless, since `shouldSync` only checks for a day never synced, staleness and local resets. A test should check two things: a load cut off before the save leaves `shouldSync` true, and a completed save records the sync time for `date.toEpochDay()`.